The dialogs in the service GUI switch the busy cursor on and off with bare integers: 1 for busy and 0 for idle. Some dialogs use Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR for idle instead. Nobody can tell from the call sites what these values mean or whether they agree. The cursor state should be expressed by name and used the same way everywhere, with no change in behaviour.

In this filter dialog, both the item handler and the action handler hand their work to ThreadPool.performWork. Each calls getCursorControl().set(1) before the work and set(0) in a finally block. Sibling dialogs do the same, but DialogQuery and DialogDefaultDefectFilter2 restore with Frame.DEFAULT_CURSOR and DialogUserInformation uses Cursor.DEFAULT_CURSOR. Those AWT constants are 0, so the code works, but only by coincidence. The busy value 1 is not AWT's wait cursor type, so the argument to set is probably the control's own busy/ready state and not an AWT cursor id. Mixing the two vocabularies invites someone to pass Cursor.WAIT_CURSOR one day and get the wrong result.

I'll refer to the states through named constants on CursorControl, WAIT and READY, and import that class in every dialog that touches the cursor. That includes FiltersPanel, which goes through parent_. I'm not switching to AWT Cursor constants, which look tempting because some files already use them: they describe cursor shapes, not the control's busy/ready state. The finally blocks stay as they are, so the cursor still returns to ready when the work throws or returns early. A test should check that WAIT and READY carry the values the control already treats as busy and idle (1 and 0), so the behaviour does not change. It should also check that an exception in the worker still leaves the control ready.